The contact-us test opened from the profile tab checks only behaviour: the feedback types come from the backend and the chosen one is sent with the message. Nothing checks how the feedback form or its reasons picker actually looks, so a broken layout could pass unnoticed. I want both screens captured as drawn and compared, as the other screen tests in the suite are starting to do.

Today the feedback test waits for the form to load, clicks `editText4` on `binding7` to open the types dialog, checks that the `listView` holds 4 entries and picks the second one. Only the data path is covered. The suite already has a `ScreenLook.check` helper, which the tab tests use on a decor view with a name. So I will reuse it here rather than add assertions on individual views, which would never catch spacing, clipping or colour problems. Robolectric only draws real pixels under native graphics, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the captures would probably be blank.

There are two points to capture. The first is the form once the polling loop has idled the looper, taken from the activity's window decor view and named "feedback". The second is the reasons dialog right after it opens and before an item is clicked, taken from the dialog's own window decor view and named "feedback-reasons". A dialog draws in its own window, so capturing the activity would miss it. The capture has to come after the loop so the backend's types are already drawn. I will extend the class comment to say the screens are checked as drawn. The helper probably throws checked exceptions, so I should confirm the test method's signature allows that. The same pattern is going into the welcome, battery, main and home tests.